Coupon rows in the coupon list, and in the coupon picker on order confirmation, show only the name (and amount). Users can't tell the spend threshold, the expiry date or whether a coupon is already used. Each row needs a second line carrying that threshold, expiry and usage status.

The coupon list in DiscountActivity binds only the primary line of each row. The coupon model in CheckResult has no expiry date or status field, so even if the server sends them, they are dropped. The fix is to read end_date and status in the model and fill the second line of the row. That is android.R.id.text2, next to text1. Reusing the existing two-line row avoids a custom layout. The same row feeds the picker in ConfirmOrderActivity, so both screens pick up the change. The exact joining with double spaces still needs settling in the adapter, along with how a missing end_date or status is shown.

In the DiscountActivity test, waiting for two items isn't enough. View holders only exist after layout, so I measure and lay the list out exactly at 480 by 800. Then I assert row 0's text2 reads "满100可用  至2027-01-31  未使用". In ConfirmOrderActivityTest I generalise the text helper to take a view id, which lets it check both lines for row 1.